Scanning a business card whose last field, the zip code, is empty does not show the contact dialog. That card is valid, just missing a zip, so it should open the dialog like any other, with the zip line left blank. Cards that really are too short should still get the app's "not available" alert.

In saveVcard the payload is split on the pipe with the plain split call, which drops trailing empty strings. A twelve-field card ending in "|" therefore comes back with only eleven entries. Fields 8 to 11 are read later on the UI thread, outside the try that produces the vcard_not_available alert, so reading the zip fails there, probably as an uncaught error instead of the alert. Padding the array or checking each index on the UI thread would spread the fix around. Passing a limit of -1 to split keeps the trailing empty field, so index 11 exists and the zip shows as ": ".

A card that really has fewer than twelve fields still needs to be refused. "Ann|B|Curie" already fails at index 3 inside the try, but cards with four to eleven fields would still reach the UI thread. I will check that the length is at least 12 inside the try and throw ArrayIndexOutOfBoundsException when it is not, so those cards get the same alert.

The test should feed the full card with an empty final field and assert that txt_zip_description reads ": ". The refused cases should keep showing the alert. The recorded CalltoActiontype list gains one more "Vcard" entry, since this is one more _SaveVcard call.